The banner pager's page layout refers to its arrangement and alignments through short names such as h1.i_2.c and s2.b_2.a, so nobody reading it can tell how a page is arranged. It should name the standard Compose Arrangement and Alignment values directly, with the layout unchanged.

In BannerPagerContent, each page is a Column holding a fixed 210 dp Box. The box has a gradient Box underneath and the image drawn on top of it. The Column's verticalArrangement and horizontalAlignment, the outer Box's contentAlignment, and the align call on the gradient box all go through opaque references: h1.i_2.c, s2.b_2.i0, s2.b_2.a and s2.b_2.g. I read these as Arrangement.Top, Alignment.CenterHorizontally, Alignment.Center and Alignment.TopStart. Those are what I want to write, fully qualified, which matches how the other files are being moved onto androidx.compose.runtime names like Composer and MutableState. The c_2 modifier helpers and Color.b and the like are harder to pin down, so I am leaving them as they are for now. Guessing wrong there would change how the page is sized or coloured.

The risk is mapping a short name to the wrong constant. TopStart versus Center on the gradient box, for example, would move the gradient visibly. A screenshot test of one page should confirm four things: the content is stacked from the top, it is centred horizontally, the gradient is pinned to the top-start corner, and the image sits centred over it.